In the BLE system home screen, the code that parses a device's stored connections JSON keeps the "relay", "dimmer", "key-in" and "din" values in variables named data000 through data003. These names say nothing about what each variable holds, so anyone reading or changing the device classification logic has to trace each one back to its JSON key. The variables should have descriptive names. Behaviour must stay exactly as it is.

Right now, when `connections` is non-empty, the method builds a `JSONObject` and, for each of the keys "relay", "dimmer", "key-in" and "din", reads the string into data000, data001, data002 and data003, defaulting to an empty string when the key is absent. Each non-empty value is then appended to `tempListArr` in that fixed order before the classification step. The numbered names carry no meaning. The comment above the block mentions dimmers, and a reader cannot tell which slot is the dimmer without reading the `has` checks. I am renaming the four variables to relayData, dimmerData, keyInData and dinData so each matches its key. I am not restructuring the block into a loop over the key names. That would also work, but it changes more than readability needs and makes the order of `tempListArr` less obvious.

The variables are local to this block, so I only need to update their declarations, the `getString` assignments and the `TextUtils.isEmpty` checks with their `add` calls. I still need to confirm that no later code in the method refers to the old names. The key strings, the empty-string defaults and the insertion order stay unchanged. A test feeding a JSON with some keys missing should get the same `tempListArr` contents and order as before.